The category fragment stores the search keyword from the "xpsx" broadcast in a field called str111. That name says nothing about what it holds, which makes the filter and search logic harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

In FenLeiFragment, the receiver for the "xpsx" action reads the "str" extra from the bundle into str111. Later, when the request parameters are built, str111 is added as "search_key", but only when it is non-null and non-empty. The value is plainly the user's search text, but the name hides that. I'm renaming the field to searchText. I'm leaving the bundle key "str" and the "search_key" parameter alone, because the sender and the server probably depend on those exact strings.

The field is private, so only this class can reference it. I'll still search the file to make sure no use of str111 is left after the rename. The null and empty check stays as it is, so a missing extra still means no search key is sent. This is a pure rename, so no new test is needed. A quick check should confirm that a search broadcast still puts search_key in the request and that an empty search leaves it out.